Rename the vague local `obj` to a descriptive name in the two text-sending paths of `AndroidRemoteManager`. In both places it holds the `RemoteImeObject` built before it is passed to `setTextFieldStatus`. The bare name makes these message-building blocks harder to read and review. Behavior and the messages written must stay exactly the same.

In two methods of `AndroidRemoteManager` the code builds a `RemoteProto.RemoteMessage`. It creates a `RemoteEditInfo` builder with `setInsert(0)`, then builds a `RemoteProto.RemoteImeObject` whose `setParam1` is the text length minus one. It stores that object in a local called `obj` and passes it to `editInfo.setTextFieldStatus(...)`. The first block sits inside a try/catch and falls back to 0 for the counters when they are null. The second uses non-null assertions on `textFieldStatus` and `textFieldAppInfo`. In both, `obj` says nothing about what the value is, and the reader has to scan back to learn it is an IME object.

I'll rename it to `imeObject` in both places. That name matches the proto type, and I use the same name in both blocks so they stay parallel. Pulling the two blocks into a shared helper is tempting, but it would mean reconciling the different null handling, and that goes beyond a naming cleanup. The variable is local in each block, so its declaration and the single `setTextFieldStatus` call are the only uses to update. Nothing else should need to change. No new test is needed, and any existing tests of the written messages should pass unchanged.